The photo album detail screen (and the post and event discussion screens) no longer compile against the current adapters, comment model and screen-size helper. The named arguments for the photo adapter and comments adapter are out of date. So is how the last comment gets flagged, and the pixel-to-dp helper now expects a Float. These call sites need to match the current APIs so the app builds and behaves as before.

PhotoAlbumDetailActivity builds PhotoAlbumDetailAdapter with the named arguments onLoadListener and onOutsidePicassoCallback. It builds CommentsAdapter with commentEntryBinding. It flags the final comment by setting `last`, and it passes the webview's Int width straight into ScreenSize.convertPixelsToDp. CommentsAdapter's constructor parameter is now responseEntryView, and its diff callback reads `isLast` as a property on CommentsProfileModel, so the old argument names and the `last` assignment are stale. The photo adapter's parameters are probably bindingCallback and picassoCallback now; I still need to confirm that against its constructor. The lambdas themselves stay as they are: one records the LoadedView, the other routes to handlePicassoCallback. Only the labels change.

I rename the arguments rather than switch to positional ones, so the intent stays readable. For the dp conversion I convert the width with toFloat() at the call site and leave the helper alone, because PostActivity calls it the same way. The rounding and the 500:281 scaling are unchanged. PostActivity and EventDetailDiscussionTab need the same `isLast` fix. PostActivity also needs its attachment kilobyte math divided by a float, or the Float assignment fails. A check should confirm that the last comment still has isLast set, so the adapter drawing stays the same.